The main-track callbacks between the track view and the edit scroller have names and parameter names that say nothing true about what they report. The callback that fires when a transition is selected looks like it sets a thumbnail offset. The clip-selection callback looks like a seek. The trim-drag start and end callbacks read as visibility setters. The listener method the activity implements carries the same misleading name. Anyone reading or wiring these has to trace the call sites to learn what each one means. I want each callback and parameter named for the event and values it actually carries, with no change in behaviour.

Today the TrackHost interface has four callbacks whose names don't match what they do. setThumbnailOffset is called with the selected transition index, the overlap time between the two neighbouring clips, the transition type and the transition time. CustomEditScroller passes these on as onSelectThumbnailOffset. seekVideo is called when a clip is selected or deselected, with path, uuid, a selected flag and a duration. In the scroller's override those arrive as scaleTypeChange, showTime, seekToVisibility and proportion. The names are even inconsistent between the interface and its implementation. setItemVisible fires when a finger lands on a trim handle of the selected segment. setTransitionVisible fires when the trim ends.

The isUp flag is the worst of these, because it means two different things. In setItemVisible it is true for the left handle, which is why the comment speaks of "0 for up" on mAboveSubject. In setTransitionVisible it is true only on a real release, as in the scroll path near the top of the touch handling. It is false when the touch falls outside the segment and the code falls back to a hit-test. That is the actual cause of confusion: the same name in adjacent methods carries unrelated meanings.

I'll rename the four interface methods to onTransitionSelected, onClipSelectionChanged, onTrimStarted and onTrimEnded. I'll give them parameters that say what they hold: index, maxOverlapTime, transitionType, transitionTime; path, uuid, selected, duration; index, isLeftHandle; index, released. The activity-facing listener method becomes onTransitionSelected too, so the name reads the same from the track view through to MainActivity. I considered keeping the old names as deprecated forwarding methods, but every implementer and caller is within the project. Aliases would leave two names for one event, which is the ambiguity I'm removing. A plain rename across the interface, its callers and its implementers is simpler.

The bodies must stay exactly as they are. onTransitionSelected still forwards only when fromIndex changes. It still sets mainPending from index != -1 and still deselects the secondary track when scaleEnabled. onClipSelectionChanged still resets mSelectVideoPassage and mAboveSubject when selection is lost. It still calls onTrackSelected with track type 0 only on a change in fullyVisible or in the stored uuid, held in mRefreshTexts. onTrimEnded still commits the change and scrolls only when released is true, index is non-negative and a side was recorded. It then clears mAboveSubject to -1. I'll update the nearby comments so they refer to the left handle and to onTrimStarted instead of the old wording.

The ripple covers several places. The TrackHost declaration and MainTrackView's calls need the new names: the clip select and deselect calls, and the transition reset with -1, 0f, -1, 0f. The five call sites inside the scroller's touch handling need them as well, along with the internal call when a drag finishes. OnSelectChangeListener and MainActivity's override also change. Any other implementer of OnSelectChangeListener or TrackHost elsewhere would break the build and still needs a look, but the compiler will catch it.

A test should pin the unchanged behaviour under the new names. Selecting the same transition twice should forward once. Selecting one with scaleEnabled should deselect the secondary track. A deselect with index -1 should forward -1. Repeated identical clip-selection calls should produce a single onTrackSelected. onTrimEnded with released false should commit without scrolling. After any onTrimEnded, a later release without a new onTrimStarted should not scroll.